The shared static map in app.voice is called ConfigMap, but it only holds per-app visit ids, keyed by app id. The name misleads readers of the logging and launch code about what it contains. It should get a name that says it stores visit ids, with behaviour unchanged.

Today ConfigMap is a class holding one static HashMap<String, String>, created with initial capacity 6. AppLauncher uses it to cache a visit id per appId, built once and kept for later launches. MiniAppLogger reads from it when it builds its JSON, and an app id with no entry sends an empty visitId. Nothing about configuration lives there, so the name sends a reader looking for settings. I'll rename the class to VisitIdMap and keep the field name `map` as is. I'm not wrapping it in accessor methods. A pure rename keeps the change mechanical and leaves both callers' logic alone.

Besides the class file, the import and the references in AppLauncher and MiniAppLogger have to change. So does the comment in MiniAppLogger that names the map. The class is Java and the callers are Kotlin, so anything still pointing at ConfigMap breaks the build. I still need to search the project for any other references, including reflection or string mentions. No new test is needed. Existing tests should still pass, and the lookup of a missing appId should still send an empty visitId.